In the URL class, the path normalization and percent-decoding code is harder to read than it needs to be. A cryptic one-letter flag marks the last path segment, and a temporary variable is assigned only to be returned. Tidy both up without changing behaviour, so the parsing logic is easier to review and maintain.

The path normalizer splits the raw path on slashes after turning backslashes into slashes and dropping a leading slash. Then it walks the segments, treating ".." and "." (including their %2e spellings) specially. For either one, if it is the final segment, it appends an empty entry so the result keeps a trailing slash. The flag for "final segment" is named `z`, which tells a reader nothing. I'll rename it `isLast`. I'll leave the when-branches and their order alone, so ".." still pops only when `out` is non-empty and then, if it is the final segment, adds the trailing empty entry.

In the decoding helper, the UTF-8 decoder result goes into `cs` and is immediately returned. I'll make the decode chain the try expression's value directly. A decoding failure still gets caught and yields null. This is a pure refactor, so existing tests should pass unchanged. A case for a trailing "/.." or "/%2E" keeping its trailing slash would be worth keeping or adding.